Tapping refresh reloads more than the screen the user is looking at. Besides refreshing the current list, it finds the landing screen's calendar tab, even when that tab sits hidden under the class screens, and makes it drop and reload its days. Refresh should only reload what is on screen.

Today the refresh branch in MainClickObserver first calls refreshList when activity.getCurrentFragment() is a BaseListFragment. It then walks every fragment in the support fragment manager and every child fragment of each. Any CalendarFragment it finds gets getViewModel().refresh(false). That means a calendar under a stacked class screen is told to forget its days and fetch them again, which costs network calls and throws away state the user never asked to reload. It also makes this observer depend on how the landing screen nests its tabs.

I could narrow the walk to visible fragments, but that keeps the coupling. I'd rather scope refresh to the current fragment, drop the loop and the Fragment import it needs, and leave the calendar to reload itself. Whether the calendar refreshes on its own when it is shown or when its data changes still needs a look. A test should pin down that refresh on a list screen reloads that list and leaves the calendar's loaded days alone.